PageScrollState clamps its scroll offset through st0.q, a helper whose name says nothing about what it does. Other files use their own clamp helpers for the same job. I want this clamp to read clearly as the standard Kotlin coerce-into-range, so readers can see at a glance that the offset stays between 0 and max.

Today, on every call, and even when the bounds have not changed, the update method sets the offset to st0.q(offset.g(), 0.0F, max) and then stores the viewport size. The comment just above it also names st0.q. That name is unclear. The arguments and the comment suggest it keeps the offset between 0 and max, and I should confirm that it really takes value, minimum, maximum in that order. Other classes are moving from MathUtils.coerceIn and Ranges.clamp to kotlin.ranges.RangesKt.coerceIn, so I use that call here too rather than renaming st0.q locally.

I import RangesKt and update the comment. One edge case: coerceIn throws if the minimum is greater than the maximum, so a negative max would now fail. I need to check whether st0.q allowed that, and whether max can ever go below 0 here. Tests should pin down that offsets below 0, inside the range, and above max clamp to 0, stay unchanged, and become max. They should also cover max equal to 0.